On the on-scene account change-password screen, the server URL and the password reset token the screen was opened with are lost whenever the fragment is recreated, for example after a device rotation or after the process is restored. The screen should keep both values across recreation so that submitting a password change still goes to the right server with the right token.

Right now the fragment holds mServerUrl and mPasswordResetToken only as instance fields. The mServerUrl declaration starts as null, and probably both fields are filled by whatever code opens the screen rather than through fragment arguments. When Android destroys and recreates the fragment, the fields come back empty. onCreateView then inflates the layout and wires up the text boxes with no server URL or token, so a later change-password request would go out without them.

The smallest fix is to write both strings into the Bundle in onSaveInstanceState and read them back at the start of onCreateView when savedInstanceState is not null. Moving them into fragment arguments would also work, but that means touching every caller, so I'll use saved state. If savedInstanceState is null, the fields are left as they were, which keeps first launch unchanged. A null value round-trips through putString and getString as null, which is fine. A test should rotate or recreate the fragment after setting both values and check that they match afterward.